Many test classes repeat the same login setup: they start the stub servers, create a new account and save it as the logged-in email user with a fixed password and country code. This duplication is tedious and error-prone. Tests should get a logged-in account in one call.

Right now each test's setup method, including the @Before login in UserCentreTest, does the same three steps. It calls StubServers.start(), gets an account from SessionCalls.newAccount(), then calls UserInfoDBUtil.saveLoginUser with "secret1", "86", UserInfoEntity.AccountType.EMAIL, two true flags and the current time. The same block appears in GestureLockTest, DoorbellTest, MainActivityTest, SmartSceneTest and others, sometimes with a nested-class import of AccountType. Any change to login semantics means editing every copy.

I'll put this sequence behind a static AppDriver.loggedInAccount() that returns the account string. AppDriver already sits in every test, so I won't add a new base class or rule. Each caller then assigns its account from that call, and the imports for UserInfoEntity and StubServers drop out. UserCentreTest keeps UserInfoDBUtil and SessionCalls because it probably uses them elsewhere. Ordering matters in places. DoorbellTest resets the throttle field before login. SmartSceneTest and MainActivityTest set security right after login. Those steps stay where they are. A test should confirm that loggedInAccount leaves the stubs running and the user saved exactly as before.